ResponseParser and the screens that read server responses parse JSON through classes and methods with unclear names (a_2, c_2, b_2, calls like a(), b(i), e("id")). That makes the parsing hard to read, review and maintain. The wanted outcome is that this code uses the standard org.json JSONArray, JSONObject and JSONException, and keeps its current behaviour for options, printable names, cities and areas.

Today parseOptions takes an a_2 array. It loops up to dataArray.a(), fetches each element with b(i), and builds a NamedOption from e("id") and e("name"), printing the stack trace and moving on when a b_2 is thrown. parseNames does the same with e("printable_name"). Only the null guard in parseOptions stops a null array. parseNames has no such guard, and I keep it that way. Reading these lines, a() behaves like length(), b(i) like getJSONObject(i), and e(key) like getString(key). So I map them one to one onto org.json, with b_2 becoming JSONException. That keeps the per-item try/catch: a bad element is skipped and the rest of the list is still built.

I switch to the standard types rather than wrapping the unclear ones behind helpers. This parser's signatures are public, and callers hand it arrays built elsewhere. So the city/area screen has to build a JSONArray and store JSONArray values in its areas map. LogoutScreen and ProfileScreen need the same swap, with root.a(...) becoming get(...) and d(...) becoming getJSONObject(...). Any other caller of parseOptions or parseNames still needs a look.

One difference to watch: the old code cast e(...) to String, while getString may coerce non-string values into strings. A test should pin down three things: parseOptions on a valid array returns the ids and names in order, a malformed element is skipped, and null input gives an empty list.